Checkout observers read content-asset data by reaching straight into public fields of the asset, such as mobileTitle, mobileText, mobileIcon, mobileLinkKey and mobileLinkType. The asset's fields should stop being read directly from outside. Every caller should read them through the accessors instead, so the asset's internals can change without breaking checkout screens.

This observer reads contentAsset.mobileTitle directly to set the "yes" bag option text on stepView. It also reads mobileText, mobileIcon, mobileLinkKey and mobileLinkType directly before filling codePromoInformation, and it still calls hasIdentifier() as a method. The content asset domain class is moving to encapsulated properties. With that move, direct field reads in callers either stop compiling or tie callers to the storage layout. So each read in this file becomes the matching getter: getMobileTitle(), getMobileText(), getMobileIcon(), getMobileLinkKey(), getMobileLinkType().

I'm doing a plain one-to-one swap, with no defaulting and no reshuffling. The comment on the card says title gets the icon URL, subtitle gets the link type and contentDescription gets the link key. That odd mapping stays exactly as written, and so does the hasIdentifier() guard that leaves the card untouched. The same swap has to happen everywhere ContentAssetDomain fields are read: the price, content and screen-state observers and the card U eligibility combiner. I should probably search the project for any remaining direct field reads. A test should check that the getters return the same values the fields held, null included, so the views render the same as before.